Demo mode's built-in simulator has two problems. When the client disconnects, it does not stop cleanly: the read loop keeps going and then uses a null line. It also rejects the logic-action command that the app actually sends ("system L ..."). The simulator should end the simulation when the client leaves and should answer logic actions with CMD OK, so demo sessions behave like a real unit.

The simulator's loop reads a line into resp and then immediately tests it with resp.matches. The comment says only kill stops the loop, and kill is checked once per pass. When the client closes the socket, the read probably returns null rather than throwing. The next matches call would then fail on null, and nothing sets kill. So a departing client either crashes the thread or leaves it spinning. My fix is to treat a null resp the same as a kill: set kill and continue, so the existing kill check at the top of the next pass ends things through its normal path. I prefer that to breaking out of the loop directly. I also update the comment to match.

The logic branch currently matches "system logic ", but the app sends "system L akcja". I change the pattern to "system L " and keep the length guard as it is.

The test should run the simulator on a free port and connect the way ConnectingDialog does. It should toggle a sample light, send "system L akcja" and expect CMD OK, then close the client and assert that isRunning turns false.